The book database helper is hard to read and maintain. The list that the footprint (browsing history) listing fills has a meaningless name. Several queries and deletes wrap plain strings in throwaway builders before passing them as arguments. The listing method also keeps a counter that nothing ever reads. I want this class tidied so a reader can see at once what each value is and where it goes. Deletes, counts, lookups, the paged history listing and the stored timestamps must all behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The class holds one package-private field, `aArrayList`, that `GradesFootList` appends history rows to and then returns. Its Javadoc already says repeated calls on the same instance keep adding rows to this shared list. The name says nothing about that role, so I'm renaming it `footList` to match the footprint listing it backs. Renaming is the only thing I do to it. The field keeps its declaration and initialiser, and the appending and returning work as before. The field has no access modifier, so another class in the same package could reach it by the old name. Before renaming I need to search the project for `aArrayList` to make sure nothing outside this class depends on it.

The noisier problem is the argument wrapping. `deleteOne`, `deleteOneli`, `DataNumAll`, the newest-row lookup, `getPageNum` and the `time` value in the insert path all build a `StringBuilder` from a string and immediately call `toString()` on it. The listing query does the same to its `limits` string. Each one produces a string equal to its input. I'll pass the string directly: `nid.toString()`, `uid.toString()`, `String.valueOf(uid)`, `limits` and `String.valueOf(datetime)`.

I'm keeping the existing `toString()` and `String.valueOf` calls rather than changing them too. That keeps the null behaviour exactly as it is today. A null `nid` or `uid` still throws when `toString()` is called, just as it did before the builder was ever reached. `String.valueOf` on a null string still yields "null", the same text the builder produced. So the bound values are identical in every case I can think of.

The `time` column stays text. The code comment notes that `GradesFootList` parses it back with `Long.parseLong`, and that round trip is unaffected.

In `GradesFootList`, `iNum` is set from the page number and incremented once per row, but it is never read or put into any map. I'll delete both the declaration and the increment. The paging logic that builds `limits` from `num` stays as it is, so pages still advance ten rows at a time, ordered by `_id desc` and filtered to `pid` 0. The query and the date formatting into `summary` stay the same as well.

I'm keeping the scope narrow on purpose. The table and column names are still concatenated into the SQL, so callers must still pass real names. The newest-row lookups still read `bookwenxueproduct` regardless of the `tablename` passed in. Changing either would change behaviour, and this task is only about readability. Alongside this, I'm making the same kind of cleanup elsewhere: dropping unused locals in the other manager's `getPid`, and fixing the misspelled `conentView` plus the parameter names in the popup window. No callers need updating for those beyond the files themselves.

A test should pin down that behaviour is unchanged. Inserting rows and then calling `GradesFootList` for page 1 and page 2 should return the same rows and formatted `summary` values as before. Calling it twice on one instance should still accumulate rows in the returned list. `deleteOne` and `deleteOneli` should return the count of removed rows. `DataNumAll` should count matching rows. The stored `time` should be the decimal millisecond string, so it still parses as a long.